When a reader opens a paid chapter from the catalog, and the chapter costs more coins than they have (500 against 120, for example), the payment panel with "Buy coins" sometimes never appears. This happens when the chapter's data arrives before the reader view's first layout has finished. The page stays blank and the reader cannot buy coins or go on reading. The payment panel should always show and be tappable, however early the chapter answer comes.

When the reader view finishes its setup in the layout path, it sets clipRect from viewWidth and viewHeight and then calls onConfigChanged(false, true, false). That call rebuilds the page views. Those views are added as children inside the layout pass that is already running, so nothing measures them and they stay 0x0. A page with no size is not drawn, and it seems the extra view is only attached when the page draws. So the payment panel holding start_purchase never gets created. This only goes wrong if the chapter's answer arrives before the first layout, which is why it shows up as an ordering race.

I could measure and lay out the new children by hand right there. But that copies what the normal layout machinery already does, and it has to match the parent's sizing rules. A simpler fix is to post a requestLayout() right after onConfigChanged. That queues a fresh pass once the current one ends, and the fresh pass measures and places the rebuilt pages. A short comment should say why. It costs at most one extra layout. I need to confirm that the posted layout also causes a redraw, and that running it when nothing was rebuilt does no harm.

The test has to reproduce the ordering. It runs setup with I/O answered at once, opens chapter 104 from the catalog, and draws the root window into a bitmap the way a real frame would. It then waits until start_purchase exists with a width greater than zero, checks that it is not null, and taps it. It needs native graphics mode so that drawing actually happens.